Every screen that handles a server reply checks for success by comparing the status to a hard-coded "1", including the user-info fetch in MeFragment. That string is copied across many classes. I want one shared definition of the success status so all screens agree and it can change in one place.

In MeFragment, the user-info callback parses the reply with JsonResult.getJsonResult and treats it as success only when jr is non-null and "1".equals(jr.getStatus()). Then it parses the data into a UserInfo list and takes the first element. The same "1" literal appears in the callbacks of many activities: registration, feedback, address add, password update, refunds, order submission and others. Nothing ties these together. If the server's success code ever changes, or someone mistypes it in one place, the screens would quietly disagree.

I'll compare against a single constant in com.garrimex.comm.Config instead. It should still be written as constant.equals(status), so a null status stays false, and the null check on jr stays. The behaviour should stay the same as long as the constant holds "1", which I still need to confirm in Config. A test should check that "1" is accepted and that null or other statuses are rejected. The existing get(0) on a possibly empty list is a separate problem that I'm leaving alone here.